The PIN pad implementation compares device and terminal types against bare numbers such as 1, 2, 3 and 4. A reader cannot tell which model each branch is for without consulting documentation elsewhere, and a wrong digit is easy to miss in review. These checks should be expressed through the named device-type identifiers so the model each branch targets (W1, Q1, Q2, the pad terminal) is obvious at the call site. Behaviour must stay exactly as it is today for every device and terminal type.

Today the device-type numbers appear in several places. `checkEncrptData` rejects plain data whose length is not 8 when `getDeviceType()` is 2. The PIN length bounds use `MAX_LENGTH_Q1` for types 1 or 4 and `MAX_LENGTH_W1` for type 2. Message encoding switches to the W1 one-byte charset via `getCharSetInW1()` for type 2. `isExternal` treats terminal types 3 or 0 as external. The surrounding names already tie these numbers to models: `MAX_LENGTH_W1` goes with 2, `MAX_LENGTH_Q1` with 1 and 4, and `getCharSetInW1` with 2. The raw literals hide that link.

I plan to replace each literal with the matching named constant. That means `DEVICE_TYPE_W1` for 2, `DEVICE_TYPE_Q1` and `DEVICE_TYPE_Q2` for 1 and 4, and `DEVICE_TYPE_PAD1` for 3 in `isExternal`. No other file changes, so these constants have to be reachable from this class already, through the class itself, `AbstractDevice` or one of the implemented interfaces. I still need to confirm that they exist there and hold exactly 2, 1, 4 and 3. If any value differs, the branch logic changes without anyone noticing.

`isExternal` is a special case. It compares `TerminalHelper.getTerminalType()`, not the device type, against the device-type constant. That is only correct if the terminal-type numbering matches for the pad. The literal 0 in that method has no obvious named counterpart, so I am leaving it alone rather than guessing one.

The comment above the length check still says "Device type 2", which is accurate but could now refer to W1 by name.

A test should confirm the behaviour is unchanged. It should cover the 8-byte rule only for W1, the Q1 maximum for types 1 and 4, the W1 maximum for type 2, and `isExternal` returning true for terminal types 3 and 0 and false otherwise.